The dispatch code in PersonDbAction, and several neighbouring classes, is full of needless casts. Many values are cast to Object and then straight away to their real type, such as `(String)(Object)this.first`, and some are cast to a type they already have, such as the ChartSeries filter. This noise makes the many switch cases harder to read and review, and probably produces redundant-cast warnings that hide real ones. I want these casts tidied away across the affected files, with runtime behaviour exactly as it is today.

Today each case in the PersonDbAction switch pulls its two captured values out of `this.first` and `this.second` with a double cast. The value goes to Object first and then to its target type, for example `(PersonRepository)(Object)this.second` or `(Function1)(Object)this.first`. The same pattern runs from case 0 through case 19, so it touches the person lookup, the insert helpers, the exception-reporter chaining, the chart filter, the state-store setup and the text-range cases. The bar-chart filter in case 13 also casts `element$iv$iv` back to ChartSeries, although it is already declared `final ChartSeries`.

The cause is simply redundant syntax. `this.first` and `this.second` are probably declared as Object already. If so, the middle `(Object)` step widens to the type the value already has and does nothing. The outer cast alone produces the same checkcast. Dropping the inner cast leaves the same runtime check, throws a ClassCastException in the same cases as before, and lets null pass through as before. The ChartSeries cast on an already typed variable is a plain no-op. For the generic `Map<ChartSeries, o3.p_2>` in case 13 the cast stays unchecked either way, so the warnings do not change.

I could go further and make the holder's fields typed, or split the class so each case has real field types. That would reshape the whole dispatch class and its constructors, which are called from many places. I would be changing structure when the aim is only readability. So I keep every case's control flow, variable names, comments and `Intrinsics.checkNotNullParameter` calls as they are, and only collapse the casts.

The same cleanup belongs in the related files. In ActionInvoker the serializer passed to `mj.d_2.d.c` is cast to `hj.a_2`. UrlUtils casts each `getValue()` result to String. RequestRewriter casts `e0_2.f0.get(...)` and `request.n0.getValue()`. ComposeLambda casts the tracker's Y and Z fields, the RemoteAction from `getActions().get(...)` and `rowState.groups` in a for-each loop. Those casts can only go if the declared types are already exact enough. That needs a look at each source's declaration, and the compiler will confirm it. Where a source is raw or wider, the cast has to stay. Casts that still do real work, such as `(String) m_2.A((List) request.k0.getValue())` or `(c4.b_2) tracking.X`, stay as well.

There is one edge case to watch. Removing a cast can change which overload or generic inference the compiler picks. This matters most for the `mj.d_2.d.c` call and the `he.c_2.f` and `fl.c_2.b` calls in UrlUtils. I need to check that the same method still resolves and that no new unchecked or raw-type warnings appear. In the case 17 expression `((p0)this.second).b`, the parentheses must stay so the field access still applies to the cast result.

No test checks cast syntax directly, so the useful checks are these. The code compiles with the same method resolution. The existing tests for the person query, the insert paths, the bar-chart filtering and the URL and request rewriting still pass unchanged. A small test that gives a dispatch case the wrong captured type would show that it still fails with a ClassCastException at the same point. Another test could check that the BAR_CHART filter still keeps only series whose `spec.options.chartType` equals BAR_CHART.